In AppPreferences, two preference key constants, SUBSCRIBE_KEY and SUBSCRIBE_ANONYMOUS_KEY, are declared without a value and only assigned later in a separate static block. Every other key is initialized where it is declared. These two should match that style so each key name can be read at its declaration.

Today SUBSCRIBE_KEY and SUBSCRIBE_ANONYMOUS_KEY are blank static finals, and a static initializer gives them "subscribe" and "subscribe_anonymous". The rest of the keys in this class, such as ALL_TAG_KEY and LOAD_MORE_AUTO_KEY, are set inline. Behaviour is correct, but the split form makes these two look special when they aren't. Because the initializer sits below the declarations and away from them, someone looking for the stored key name has to hunt for it.

I'll put the literals directly on the declarations and delete the static block, since it does nothing else. The string values stay exactly as they are. That matters because they are probably the names under which existing users' subscription data is already stored, and changing them would orphan it. Inline literals also make these compile-time constants, which is harmless here. No other code needs to change. A test, if wanted, would just confirm that subscribe data saved under the old names still reads back.